On the "my sales" screen the list sometimes misbehaves. A refresh can leave stale items or an empty state in place, and loading another page can wipe the list instead of appending to it. Separately, when a response fails to parse or the network call fails, the screen only dismisses the progress dialog, so the user is left without any error feedback. Refreshes should replace the list, page loads should append, and failures should show the error page.

The success handler decides whether to clear `data`, whether to reattach `mChuangKeTJAdapter` or just call `notifyDataSetChanged`, and whether to show `tv_nomodata`. All three choices depend on `CurrentIndex == 1`. `CurrentIndex` is shared mutable state, so it can change while a request is still in flight, for example when a swipe refresh and a load-more overlap. The response then gets treated by whatever the index happens to be, not by what the request was for. The request probably already knows whether it is a refresh through `needRefresh`, which still needs a check. Keying all three branches on that flag ties clearing, adapter setup and the empty state to the caller's intent. I'm not changing how `mMaxPage` is read from the first item.

In the other two requests, the catch blocks only print the stack trace, and `onError` in the last one only dismisses the dialog. In those cases `mBaseLoadService` never leaves its current state. Posting `ErrorCallback` through `PostUtil.postCallbackDelayed` in each failure path matches how the load service is probably driven elsewhere. A test should check three things. A refresh with `CurrentIndex` not equal to 1 still clears the list and reattaches the adapter. A non-refresh empty response leaves existing items alone. A malformed body or a network error switches the screen to the error callback.